The transmitter settings screen on Axiom2 panels has no way to reach the panel's transmitter or output settings. A transmitter is a wireless module with a wired detector on its input and a second port that works either as an output (relay) or for anti-masking. Users need to view and change the transmitter's own settings, see what the wired detector type supports, and view and edit the linked output: when it switches, relay mode, pulse length and contact type. Without this, these devices cannot be fully configured from the app.

The HTTP utility object already wraps panel requests through its get, put and post helpers. Each call builds a path under SECURITY_CP with "?format=json" and names the response bean class. The zone calls, such as setMagneticContactItemConfig, follow this pattern. There is nothing for transmitters or for single outputs, yet TransmitterPresenter expects a TransmitterResp from the transmitter config load. From it the presenter takes its outputId as OutputList?.firstOrNull()?.Output?.id, so the transport layer is the missing piece.

I'll add the calls in the same style and at the end of the object, next to the zone calls. On the transmitter side there are four. One reads the capabilities under Configuration/transmitters/capabilities. One GETs a transmitter by id, and one PUTs a TransmitterResp back, keyed on its own transmitterId so the caller does not have to pass the id twice. The last reads the wired detector's capability. That one is a POST to transmitters/externalDetector/capabilities, because the panel wants the detector type in the body rather than in the path. A small TransmitterParam bean carries either id or wiredDetectorType, so one parameter type serves both requests. For outputs I need a GET and a PUT of one output by id, plus that output's capabilities. The settings travel wrapped as {"Output": {...}}, so the bean is a ConfigOutputInfo wrapping OutputInfo, and OutputInfo gains scenarioType, armCfg and disarmCfg. I could reuse an existing list-wide outputs call, but the transmitter only owns one output, and writing a single one avoids sending back settings for outputs the screen never touched.

The capability getters return Observable<Any> with a cast. I do that so a caller can treat the capability results alike without tying its signature to each bean type. The transmitter config getter and the setters stay strongly typed, returning TransmitterResp or BaseResponseStatusResp.

There are edge cases to watch. If param.id or item.transmitterId is null, the string template puts the text "null" into the path, so the presenter must only call these once it holds a real id. The same applies to outputId, which comes from the first entry of the output list and may be absent. In that case the output calls should just be skipped. Values the app does not recognise, such as port use, scenario, relay mode or voltage output, need to show as the panel wrote them. That is the job of the display-name enums (PortCfgEnum, ScenarioTypeEnum, OutputModuleStatusEnum, VoltageOutputEnum), and also of AmModeEnum, which gets a getDisplayName alias.

A test should pin down each call's HTTP method and exact path, including the id placed from param.id, item.transmitterId or outputId. It should check that the POST sends the TransmitterParam body with wiredDetectorType, and that output settings serialise under the "Output" key on both read and write.